The city picker screen no longer builds against the reorganized code around it. The side bar and the domestic/international switch bar it uses have changed their method names. The helper listener classes probably need to call back into the activity to select a city, switch search mode and hide the list headers, and they can't reach those methods today. The screen should build and behave as before: the right side-bar mode, headers hidden when searching or browsing foreign cities, and city selection still checked against the current order.

Right now the activity calls sideBar.setMode with SideBar.Mode.Normal when there are common cities and SideBar.Mode.Hot when there are none. In hideHeaders it asks internationalBar.isInternational() to decide whether to hide the hot header. setSearchMode, hideHeaders and selectCity are all private. The surrounding side bar and switch bar APIs now probably expose changeMode and isForeign instead, so these calls no longer resolve. I'll switch to those names and keep the same arguments and conditions.

The click and switch listeners, such as CommonCityClickListener and InternationalSwitchListener, are built with a reference to the activity. They probably live outside its body, so private methods are out of their reach. I'll widen setSearchMode, hideHeaders and selectCity to package-private rather than public. That keeps them within the city package and avoids making them part of a wider API. I'll also import SideBar explicitly from com.zentafen.android.YDBiz.Order.DataSubpage.city, so the type resolves to that class and not to some other SideBar the project might have.

Behaviour must not shift. The side bar still goes to GONE during search and VISIBLE otherwise. Headers still hide when searchActive is true or the bar reports foreign. The negative-result guard in selectCity still only runs when commitOrderEntity is non-null. Tests should pin these down. With no common cities the side bar should be in Hot mode, and with common cities in Normal mode with the common header added. Entering search should hide the side bar and the empty-result text. Switching to foreign should hide the hot header. Tapping a common city should go through selectCity. I still need to check the other callers of setMode and isInternational.